The AKey passcode activation task, like several other tasks and activities, gets its dialog title and message string IDs from the `ak.im.res.StringRes` holder, not from the app's generated resource class. These lookups should use the standard Android string resources directly, consistent across the codebase.

Right now `ActivateAKeyPasscodeTask.onPreExecute` builds a non-cancelable ProgressDialog. It sets the title to `StringRes.akey_status`. For "akey.passcode.secmode_2" the message is `StringRes.waiting_open_secmode`. For "akey.passcode.secmode" or "akey.passcode.binding" it is `StringRes.waiting_verify_passcode`, and any other type leaves the message unset. The intermediary `StringRes` class probably just mirrors IDs from `R.string`. I want to point these references straight at `ak.im.R` and its `R.string` entries, which keeps the code idiomatic and takes away one more thing that could go stale.

This is a mechanical swap. The import changes and the three references change, and the branching on `passcodeType` stays as it is, including the case where the message is never set. The same swap has to happen in the sibling tasks (BindAKeyTask, UnbindAKeyTask2, AddNickNameTask, CheckNetTask) and in AChatActivity, which also drops a `DrawableRes` import. I still need to check that every name used exists in `R.string` and that any drawable references move over as well. A quick check is that the project compiles and that the dialog shows the same title and messages for each passcode type.